In the live camera's makeup menu, palettes looked up by GUID come back without their colours. Tapping an eye shadow palette, or a contour or highlight one, therefore cannot apply what the editor would. The lookup should return each palette with the colours stored for it, so the live effect matches the editor's spec.

Right now getPalette checks hasPalette and then builds a PalettePrimitive from the GUID alone. Any caller that reads colours from the result gets nothing. That probably explains why a tapped five-colour eye shadow palette, or a single-colour contour or highlight palette, does not apply the way the editor does. The colours are already in the database, and getColors(paletteGuid) returns them. The smallest fix is to pass them into the constructor here, so every caller of getPalette gets them. The alternative is having each panel fetch the colours itself, which scatters the lookup. The missing-palette case stays as it is and still returns null. The javadoc should say that colours now come with the palette. I still need to check whether getPalette's orEmpty variant goes through this path.

Other parts change with this. FaceContourPanel2 has to fall back to the palette's first pattern when the unit's pattern is not listed. It has to stop treating a tap on the other sub-type's live palette as a repeat, and it has to clear noMatchingSku when a palette is tapped. A live-camera test should load a template with two eye shadow palettes of five colours each, plus contour-only and highlight-only patterns. It should then check that each menu entry applies its own palette as its spec.